The crash reporter still goes through a few odd, project-specific helpers. One prunes old crash timestamps, one builds the crash report file name, and one forwards crash signals to analytics. Their names don't say what they do, and they don't match the shared collection and analytics calls used elsewhere in the codebase. I want the reporter's behaviour to stay the same, and to be obvious from reading the code. The crash file should clearly be named "crash_" followed by the current milliseconds and ".txt". Old timestamps should clearly be dropped against the five-minute window. Crash signals should use the tracker's current crash-reporting entry point.

Today CrashReporter appends the current time to its timestamp list. It computes a cutoff 300000 ms in the past and prunes the list with CollectionUtils2.removeAll and a TextFieldDrawLambda(cutoff, 2) predicate. Then it saves the list joined by commas. The report file name comes from LanguageTag.concat(System.currentTimeMillis(), "crash_", ".txt"), and it's unclear from that call how the three pieces are ordered. Non-"non_fatal" signals go to AnalyticsTracker.reportCrash. The related files in this area move from similar wrappers to the Kotlin standard library's CollectionsKt calls, so I'll do the same here.

For pruning, I'll call CollectionsKt.removeAll directly and cast the existing predicate to Function1. The cutoff logic stays where it is, and only the helper changes. The predicate class keeps its unclear name. I should still check that it really takes an element and returns a Boolean, because the cast hides any type mismatch until runtime. For the file name, plain string concatenation says exactly what the file is called, and it takes away any doubt about argument order. The analytics call moves to AnalyticsTracker.trackCrash with the same four arguments. I still need to confirm that this method exists and takes those arguments in that order, and that nothing else calls reportCrash. The "non_fatal" branch stays on instance.trackError.

Tests should cover three things. After a fatal crash, the file in crashDir must be named crash_<millis>.txt. A stored timestamp older than five minutes must be dropped, while one inside the window must be kept. A "non_fatal" signal must go to trackError, and any other signal must go to the crash-tracking path.